The expiry date on sign-up document fields, and the dates and times picked in sign-up text fields, are built by hand with ad-hoc format strings instead of going through the app's shared date formatting. This risks output that differs from the rest of the app. The same "yyyy/MM/dd" date, and date-with-time value, should come from the common formatter so every sign-up date is produced one way.

Right now `pickExpiryDate` builds `customField.expiry_date` with `String.format("%04d/%02d/%02d", year, month + 1, day)`, and the text view does the same, plus a hand-rolled 12-hour clock with AM/PM. That duplicates what `DateUtils` is for, and it needs the month offset and the hour-12 special case done by hand. `String.format` also probably follows the default locale for digits. I'll set the picked year, month and day on the existing `Calendar` and format `calendar.time` with `DateUtils.getInstance().getFormattedDate(..., "yyyy/MM/dd")`. The pattern keeps the same yyyy/MM/dd shape. In the text view's time branch I'll also set `HOUR_OF_DAY` and `MINUTE` and use "yyyy/MM/dd hh:mm aa".

Separately, `SignupTemplateFiles` is moving out of the image view into its own file, and it no longer takes a folder in its constructor. The folder now goes with each `upload(path, folder)` call. So the constructor call here drops "signup_documents". The place in this class that calls `files.upload` still needs a look and must pass "signup_documents", as the image view now passes "signup_images". A test should check that a picked date such as a single-digit month and day comes out zero-padded as yyyy/MM/dd. It should also check that document uploads still land in the documents folder.